The spot/banner state store exposes methods whose names do not match what they do. The banner "response received" flag is set through setDebugMode, the reload flag goes through setLogEnabled, and saveSpotKey actually stores the raw JSON response. Readers of the banner controller are misled. Rename these so the store's API says what it holds, with no change in behaviour.

In BannerAdController, the response callback sets receivedResponse to true and passes it to cacheManager.setDebugMode. Starting a banner passes reloadEnabled to setLogEnabled and receivedResponse to setDebugMode. rotateToNextNetwork clears reloadEnabled and pushes it through setLogEnabled. On success, the raw message goes to saveSpotKey under spotKey. In SpotInfoStore these names back fields called debugMode and logEnabled, but they hold banner response and reload state, not debugging or logging switches. Someone reading the controller could easily think the banner toggles logging. So I rename the fields to bannerResponseReceived and bannerReloadEnabled, with setters to match, and rename saveSpotKey to saveSpotJson, because it stores a JSON payload keyed by spot id. loadSpot's local variable becomes json, and its getter probably becomes getSpotJson. A few misleading locals there, such as avaMediationList, get renamed along the way.

This is purely a rename. Values, ordering and the early receivedResponse assignment stay as they are. Every caller has to move with it: InterstitialManager and IgaworksAdapter also call saveSpotKey, and other callers of the old setters or getters still need a search across the project. Compiling is the main check. A test should confirm that a cached spot JSON saved after a successful response is still read back by loadSpot and parsed into the same spot.